After a company is added, the loading indicator disappears before the companies list has finished refreshing. A failure during that refresh can also have its error message cleared by the add flow. The loading state should stay on until the refreshed list is in place, and a refresh failure should still show its own error. Users should not see a finished form beside a stale list.

Right now `fetchCompanies()` launches a coroutine in `viewModelScope` and returns straight away. The add-company coroutine calls it and then runs `errorMessage = null` and its `finally` block, which sets `isLoading = false`, all while the refresh is still running. The result is that the spinner goes off early. Also, depending on timing, the clear can land either before or after the refresh writes its own error, so a refresh failure is not reliably shown. The existing comments already describe both problems.

I'll make `fetchCompanies()` return the `Job` from `launch`, so existing fire-and-forget callers keep working, and have the add path call `.join()` on it. I'll also move `errorMessage = null` ahead of the refresh, so that anything the refresh sets stays put. With that, `finally` only clears `isLoading` once the list is current. I'm not changing `fetchCompanies` to be `suspend`, because its callers that aren't coroutines probably depend on it launching on its own. The refresh manages `isLoading` itself, so it may drop the flag briefly before `finally` runs. That's acceptable, but it's worth checking. `ManageManagersViewModel` has the same pattern with `fetchManagers()`, so it needs the matching `join()`. A test should check that `isLoading` stays true until the refresh completes, and that a refresh error is still in `errorMessage` afterwards.